The scanner activity routes scanned codes through in-project helper types: EventDispatcher for posting OTP events, StringUtils for prefix checks, and LazyDelegate for the lazily built permission store. Elsewhere the app is being moved onto the standard libraries these helpers only mirror, which are greenrobot EventBus and the Kotlin standard library. If the scanner keeps its own posting path, an OTP event it posts may never reach the subscribers that now register on the standard bus. The scanner should post through that same default bus and use the standard string and lazy types, with no change to which codes open which screens.

Right now the scanner's success callback, onSuccess$lambda$1, checks the decoded text in order. If it starts with neither "https://" nor "http://", it looks for "otpauth://", "otpauth-migration://", "corplink://activate", "corplink://cast_activate" and "corplink://mobile_auth". For the two OTP schemes it builds an OtpEvent tagged "otp_add" or "otp_migration", posts it through EventDispatcher.getDefault(), and finishes the activity. A second place, the addOtp branch further down, rejects anything that does not begin with one of the two otpauth prefixes and shows the otp_not_support toast. Every prefix test calls StringUtils.startsWith with false as the third argument, and the permission store field is typed as LazyDelegate.

The reason to touch this file is consistency with the rest of the migration. Other places already post on org.greenrobot.eventbus.EventBus.getDefault(): the logout action and the upgrade service, and AboutActivity registers and unregisters there. Where the OTP screens register is something I still need to check. If they have moved to the standard bus while the scanner still posts through EventDispatcher, then scanning an OTP code would finish the activity without adding anything. Sending both paths through one EventBus.getDefault() removes that risk.

I could keep EventDispatcher as a thin forwarder to EventBus and change nothing here. Other files are dropping their imports of these helpers and calling the library types directly, though, so a wrapper kept only for this activity would be the one exception. StringsKt.startsWith(String, String, boolean) behaves the same way StringUtils.startsWith is called here, with false meaning the match respects case. So I switch directly to StringsKt, and the routing order and results stay as they are. The permission store field becomes kotlin.Lazy. I still need to confirm that whatever initializes it, probably through LazyInitializer in the constructor, returns something assignable to Lazy.

There are a few edge cases. Case-sensitive matching has to stay: an uppercase "OTPAUTH://" should still fall through rather than begin to match. KotlinIntrinsics.checkNotNull(text) runs before any prefix test in both places, so a null result is still caught at the same point. Nothing changes in the branches that do not post events (the corplink activate result intent, the cast activation intent, the mobile_auth flag check), apart from the call they use for the prefix test.

Outside this file, I need to make sure the build depends on greenrobot EventBus and that the Kotlin stdlib is on the Java classpath. I also need to confirm that whatever subscribes to OtpEvent registers on the default EventBus; otherwise the events are posted to a bus nobody is listening on. Once no caller uses EventDispatcher, StringUtils or LazyDelegate any more, the helpers can probably be removed, but that needs a project-wide search first.

A test should feed the success callback an "otpauth://" string and an "otpauth-migration://" string, and check that a subscriber registered on EventBus.getDefault() receives an OtpEvent with the matching tag and that the activity finishes. It should also check that the addOtp path still shows otp_not_support for an "https://" input, and that "corplink://activate" still returns activate_url with result code -1.